When editing shop info, a user picks a category such as "休闲娱乐 - KTV". If they reopen the category picker, expand a different group and confirm without tapping anything, the saved category quietly changes to whatever row was last drawn. Only an explicit tap should change the selection.

In ShopActivity, the expandable list adapter's child-view method assigns `category` and `sub_category` from the current `groupPosition` and `childPosition` every time it draws a row. Drawing a row is not a choice, though. Expanding a group or scrolling re-renders children, and each render overwrites the pending selection with that row's pinyin. Confirming then saves whichever row the list happened to draw last. The fix is to drop those two assignments from view binding so the values come only from the child-click path. I still need to check that the click handler sets both fields itself, which is probably how the KTV label gets set now. Adding a guard to restore the old values after rendering would only hide the coupling.

For the test, after choosing KTV I reopen the panel with `activity_store_management_ll_activity_all`, expand group 0, and call `idle` so its child rows are actually rendered. Then I confirm through `select_ll`. What needs pinning down is that the category the shop ends up with is still KTV and not a row from group 0.